On the update-password screen, the policy section shows each requirement and restriction as its raw toString text, so users see internal type dumps instead of readable rules. Used blacklisted words appear as a bare comma-joined list. The screen should show readable requirement text with a met/unmet check, list only broken restrictions, and name the forbidden words in a clear "Not allowed" message.

Right now the lazy list renders passwordPolicyReqs and passwordPolicyRestrictions by calling Text(it.toString()) on each entry, so what users read depends on whatever that model type's toString yields, which is probably something with "PasswordPolicy" in it. The blacklist item joins usedBlacklistWords with ", " and shows nothing else. Item composables already exist for this: PolicyReqItemContent draws a check icon tinted green or red plus the localized string, and PolicyRestrictionsItemContent shows only non-compliant restrictions. I'll drive both by index over the list size and invoke them, rather than writing new rows inline. The blacklist item moves into a BlacklistWordItemContent that renders nothing for an empty list and otherwise a quoted "Not allowed" line. The fragment also needs to pass only the unsatisfied words, and the reset cache must be a singleton so this screen sees the login screen's state.

A test should type a password with a blacklisted word and check that the requirement texts appear, that the blacklist message names that word in quotes, and that no raw "PasswordPolicy" text leaks through.